The gravity handling in the layout-params constructors of LayoutSupport is cluttered. There are redundant zero assignments that get overwritten straight away, and the unset value is a bare literal 0. The code should express "no gravity" clearly and behave exactly as it does today.

In GravityLayoutParams, the constructor that reads XML attributes sets gravity to 0 first. It then overwrites it with a.getInt on ActionBarLayout_android_layout_gravity, which also defaults to 0. The copy constructor does the same thing: it sets this.gravity to 0 and then immediately assigns source.gravity. Those early stores are dead. The literal 0, together with the comment saying a missing attribute gives 0, hides the meaning, which is Gravity.NO_GRAVITY. That constant is also 0, so switching to it keeps behaviour the same while making the intent clear.

I am dropping the dead stores and using Gravity.NO_GRAVITY as the getInt default and in the ViewGroup.LayoutParams constructor. I am not adding an explicit default to the field itself. The copy constructor keeps copying source.gravity along with the margins taken by super. Gravity probably needs to be imported if it isn't already. A test should check three things: a missing attribute yields NO_GRAVITY, a plain LayoutParams source yields NO_GRAVITY, and copying keeps the source's gravity.